PersonalTalkViewHolder.switchContentView passes raw numbers (0 and 8) to setVisibility, and a doc comment has to explain what they mean. Use the named Android visibility values instead, so the code reads plainly without the comment. Behaviour must not change.

Today switchContentView shows exactly one of two panels. When isInBlacklist is true, it gives the sex to blackManView, makes that view visible with 0, hides settingView with 8, and returns. Otherwise it does the reverse. The doc comment exists in part to say that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the magic numbers make the reader depend on that note. I'll replace them with View.VISIBLE and View.GONE and shorten the comment to the part that still carries meaning: one panel shows, and sex goes only to the blacklist panel. The constants have the same values, so the logic does not move. That is why I keep the early return instead of restructuring the method.

The class already uses View, so the import is probably there, but I should confirm that. The same cleanup is going into the other listed files: SearchFriendAdapter, the settings view's orientation, and the scroll listener. A test would check both branches. With true, blackManView gets the sex and is VISIBLE while settingView is GONE. With false, the opposite holds.